Importing a database from the settings screen can destroy the user's data. If the chosen file is not a valid database (a text file, for example) or the stream breaks partway, the app reports the failure, but the current database has already been overwritten. The projects are then gone after a restart. A failed import must leave the existing database exactly as it was. The import and export copies also run on the main thread and should not block the UI. The tests should cover both points.

Right now ImportDatabaseJob opens a FileOutputStream straight onto the database path, which truncates it, and only then reads the picked Uri. Any failure after that point sets imported to false and the screen says "Échec de l'importation", but the file is already empty or half-written. My plan is to copy into a sibling file named from the database path with "-import" appended. I then read its first 16 bytes and require the SQLite header "SQLite format 3\0" before renaming it over the database. On any exception I delete the temporary file, so nothing is left behind. Checking only the header does not cover a truncated SQLite file. Still, it catches the common wrong-file case, and a broken stream fails during the copy, before the rename. The journal cleanup of -shm and -wal runs only after a successful rename or when the Uri gives no stream, because a failure throws before it.

DatabaseUriHandler launches the export and import jobs with no dispatcher. I will pass DispatcherPool.io in the context slot, and the default-mask argument changes from 3 to 2 to match. The file copy then runs off the main thread, and a null Uri still starts nothing.

For the test, pick() can no longer assume the outcome is visible after idle(). For a non-null Uri it will poll, parking 10 ms at a time for up to 1000 rounds, until the screen text contains "Succès" or "Échec". The failing-import test becomes aFailedImportSaysSoAndKeepsTheDatabase. It creates a "Game Boy" project and imports a plain text file, then a stream that throws. Both times it checks for the failure message and that IMPORTED is absent. Finally it restarts the activity and asserts that "Game Boy" is still shown.